Popup visibility in HealthStateResultActivity's click handler, and in many other views across the app, is set with raw integers such as 0 and 8. Readers have to remember what those numbers mean. The calls should use the named Android visibility constants so intent is obvious and mistakes are easier to spot.

In onClick, tapping text_view_07dd calls binding.layoutPopup.popupContainer.setVisibility(0), and tapping layout_cancel calls the same method with 8. Those values are View.VISIBLE and View.GONE, so behaviour is correct. Nobody can tell that at a glance, though, and a stray 4 would quietly make the view INVISIBLE instead of removing it from layout. The same habit shows up in the charge-input signature fragments, CarSubMainActivity, ObtaLorActivity and the dispatch helpers. One comment there even has to explain that 0 is VISIBLE and 8 is GONE. So I'm replacing the literals project-wide rather than fixing only this popup.

Swapping in the constants gives the same int values, so nothing should change at runtime. Where a file doesn't already import android.view.View, the import has to be added. That is probably unneeded here, since the class already implements View.OnClickListener. Switching to the `visibility =` property would also work, but that is a wider rewrite and not what I'm after. Any test only needs to check that the popup still shows on the first tap and hides on cancel.